The store locator screen only lists every store near an address or the user's location. The product page needs a "where is it available" view that looks and behaves the same but lists only the stores that hold the product in stock. Today that screen is closed to extension: the locator cannot be built on, and its search, list and view model are private to it. Let another screen reuse the locator and narrow its results to stores with inventory. The plain store locator must keep working exactly as it does now.

StoresLocatorActivity is a final class. Its StoreAdapter, its StoresLocatorViewModel, searchStores() and observeStores() are all private. onCreate sets the analytics title and stores in viewModel.paramFromUniversalLink whether the "FROM_UNI" extra is null or empty. It then attaches a LocationUtility and observes the stores and the location fix. An availability screen needs all of this. The only real difference is that results must be filtered to stores with stock. Copying the activity would duplicate the search, the pickup-points notice and the location handling, so I'd rather subclass it.

I'll make the class open, and make observeStores and the adapter open so a subclass can change how the list is bound. searchStores becomes reachable from outside the class. The viewModel delegate stays private, and I'll give subclasses a protected read-only view of it. For the filter I'll add an open boolean that defaults to false. When it is true, onCreate calls the view model's enableStoreFilter(). I put that call right after the universal-link flag and before any search or observation starts, so the very first results are already filtered. The default of false means the ordinary store locator never turns the filter on and its behaviour stays as it is.

Two smaller things have to line up. onCreate calls setToolbarTitle with the analytics string. Since the title here only serves as the screen name for analytics, I'll define that function in this class to assign screenName. Probably HiltBindingActivity no longer provides it, and I need to check that nothing else expects a visible toolbar title from it. The location fix is now read through LocationUtility's location property instead of getLocation(). I still need to confirm that property exists and returns the same LiveData, so that the null-skip, the error toast and the stop-after-first-fix logic behave the same. enableStoreFilter also has to exist on StoresLocatorViewModel. Callers such as the loyalty host's affiliated-stores entry keep opening the base activity.

For tests, I want to pin down three things. First, the base activity never enables the filter, and its list and pickup-points count are unchanged. Second, a subclass that returns true enables the filter before the first search, so only stores with inventory reach the adapter. Third, screenName equals the store-locator analytics string after onCreate. I'd also check that a location fix with an error still shows the toast and keeps the last coordinates.